The login screen's range-change callback and the catalog cache's validity check should share one function-reference class, `CacheLoader`. Today it derives from Kotlin's own function-reference base, so the login screen's cast to the project's reference type fails at runtime. Its comment also misstates the time unit.

Right now CacheLoader extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. It dispatches on a kind: kinds 0 and 1 pass a body string to XtreamClient.usable, and the default branch treats the argument as a Number and updates two MutableLongState values held in cacheKey and params. LoginScreenContent is switching from UsabilityCheck to CacheLoader. It stores the instance through the composer and then casts it to f9.i_2 and e9.c_2. That cast cannot succeed while CacheLoader sits on the Kotlin base class. So I am moving it onto f9.i_2 and e9.Function1, the same hierarchy the rest of that code already expects, rather than adding a separate adapter class for the screen.

CatalogRepository also casts CacheLoader instances, with kinds 0 and 1, to (String) -> Boolean and hands them to store.peek and getOrLoad. Those casts probably still hold if e9.Function1 is the function type the Kotlin side resolves to, but that needs a look. For the default branch, the comment now says the argument is read as epoch seconds. I still need to check the body below it, which names the value epochMillis, and confirm the conversion actually matches that unit.

A test should build CacheLoader the way LoginScreenContent does and cast it to f9.i_2 and e9.c_2. It should invoke kinds 0 and 1 with a body and check the usable result. It should also feed the default branch a known timestamp and assert the resulting guide-time state.